The view-binding classes in the databinding package, starting with FragmentRecommendCategorySelectionBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named P4. The names say nothing about what they do, so anyone reading or changing these bindings has to chase down what the calls mean. These classes should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view bindings. The fix should cover every binding class in the package. Behaviour must stay exactly the same: same lookup order, same fields, same missing-view handling.

Today FragmentRecommendCategorySelectionBinding implements a_2 and fills its fields through b_2.a(rootView, id), both imported from P4. It fetches each child by id in field order. Every lookup except the plain-View categoryBottomBorder is cast to the declared type. If a lookup returns null, bind breaks out of the labelled missingId block with id still holding the failing resource. The root LinearLayout is cast directly and gets no lookup. The class comment promises that the private constructor only runs after every lookup succeeds, so no field is ever null.

The problem is readability, not behaviour. a_2 and b_2.a are opaque names, and it is unclear from the names alone what contract they stand for. Going by how they are used, a_2 is what the class implements as its binding type. b_2.a takes a root view and an id and returns a View or null, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm fairly confident they are equivalent, but before swapping I still need to confirm that b_2.a searches the same way findChildViewById does, including the same handling of a null root or a missing child. I also need to confirm that a_2 declares nothing beyond the root-view accessor.

One option is to keep P4 and just rename a_2 and b_2 in place. That leaves a private copy of something the AndroidX library already provides, so pointing straight at the library types is cleaner. It also means the viewbinding artifact has to be on the module's classpath. I need to check the build configuration for that and add it if it is missing, or the import will not resolve.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping the same argument order. The casts, the null checks, the break missingId targets and the sequence of id assignments all stay untouched. That matters because the comment here points out that reordering changes which id gets reported when several are missing. A cast still throws ClassCastException on a type mismatch rather than producing the missing-view error, and that behaviour carries over as is. The plain View lookup keeps no cast.

The same substitution applies to the sibling bindings, including FragmentStudyResultQuestionListBinding, FragmentVideoAssortResultAchievementBinding and ItemConversationUserNameInputBinding, plus others in the package. I'll sweep the whole package for any remaining P4 import so none is left behind. Once nothing references a_2 or b_2, the P4 classes can probably go, but I need to check other callers before deleting them. Any code that types a variable or parameter as a_2 must also move to ViewBinding.

For tests, I want one that inflates fragment_recommend_category_selection and checks that bind returns an instance with getRoot equal to the inflated LinearLayout and every field non-null. I also want one that binds a root lacking, say, categories_area and checks that the resulting exception names that first missing id. That pins the lookup order and the error path, and together they confirm the library lookup behaves the same as the old helper.